In Round Scores, some speed times come out one hundredth too low. Typing 16.15 seconds for a speed task stores and shows 16.14. A typed time should keep exactly the hundredths the user entered, and extra digits past the hundredths should still be cut off rather than rounded.

Today the speed branch runs Double.parseDouble(valString), multiplies by 100 and casts to int. Many two-decimal values have no exact binary form. 16.15 is stored a little below its true value, so the product is just under 1615 and the cast truncates it to 1614. The truncation itself is intended, since the comment says 12.345 becomes 1234. The fault is the binary step that comes before it.

I would parse the text as a java.math.BigDecimal, shift the decimal point right by two and take intValue(). That keeps the decimal digits exactly and still drops the fraction below a hundredth. Rounding with Math.round would fix 16.15 but turn 12.345 into 1235, which breaks the stated rule. Adding a small epsilon before the cast is fragile. Bad input still throws NumberFormatException, which the existing try presumably handles, though the catch needs a check. The mm:ss branch does not change. The test should enter 16.15 and expect the cell to show 16.15.